The lazily cached string fields in our session message classes, such as EventSummary's name, store their encoded form as the opaque type `e.f.c.h`, going through unclear helpers `h.g` and `l()`. That is hard to read and ties these classes to an odd type. The string fields should use the standard protobuf ByteString, with the same String-or-bytes caching behaviour as today.

Right now EventSummary keeps `name` as a volatile Object that is either a String or an `h`. getName() turns an `h` into a String with `l()` and caches it back into the field. getNameBytes() does the reverse through `h.g(String)`. The same pattern shows up in Config, ClientEvent and the label, street and city holders. Switching only the type name isn't enough, since `h.g` and `l()` mean nothing to a reader. So I'll use ByteString.copyFromUtf8 and toStringUtf8, which say the conversion is UTF-8. I'll keep the structure as it is: same volatile swap, same caching, same private getNameBytes. Only the type and the conversion calls change, and the doc comment gets updated. I'll drop the `e.f.c.h` import and add the ByteString one.

What needs a look is whether `u.G` and `u.s`, which receive the raw field, recognise a ByteString instead of an `h`. Otherwise serialization could break or fall back to another path. That probably needs checking in those helpers. A test should round-trip non-ASCII names and empty names. It should also call getName() after serialization, since by then the field holds bytes.